Several Robolectric tests read a view's displayed text by casting `findViewById` to `TextView` and calling `getText().toString()`, repeated in many assertions. HomeTest keeps its own private helper for this that no other test can reuse. The shared test base should provide one way to read a view's text, so assertions stay short and consistent across the test classes.

In EntryPointsTest, `homeNotStartedShowsItsTitle` checks the "首页" title by casting the result of `activity.findViewById(R.id.tvTitle)` to `TextView` and stringifying its text. MoreTest and SafeTest repeat the same cast-and-stringify pattern for titles and the location detail fields. HomeTest already avoids it with a private static `text(HomeActivity, int)`, but that helper only takes a `HomeActivity` and is locked inside one class. I'll move it into `AppTestBase` as a protected static `text(Activity, int)`. Taking the `Activity` type means any test activity can use it. HomeTest's private copy then has to go, because it would otherwise sit alongside the inherited one.

In this file, the assertion becomes `text(activity, R.id.tvTitle)`. The `TextView` import then has no other use here, so I'll drop it. The helper keeps the old behaviour: a missing view still fails with a null dereference, and a wrong view type still fails on the cast. The test keeps pinning the same expected title string, so nothing new needs asserting.